The test-input generator has two problems. First, when business-object types refer to each other in a cycle (A contains B, and B contains A), generating the input skeleton recurses without end and fails with a stack overflow. Only a member of exactly the same type as its direct parent is skipped today. Nested expansion should stop whenever a type already appears higher up on the current path. Sibling members of the same type must still be expanded. Second, the business-object manager the tool creates is never closed. It should be released on every exit path, including errors.

Today retrieveBOMetadata builds a fresh local StringVector, tobjVec, on every call. It adds only the current object's XML data type to it, and then checks each non-primal member against that vector before recursing. The guard therefore knows only one level of ancestry. A member whose type equals its immediate parent's type is skipped. But a cycle of length two or more, such as A to B to A, passes the check at every level, and the recursion never ends. The existing comment admits this limitation.

The fix is to track the whole expansion path, not just the current node. I'm adding an instance field, m_boPath, a Vector. Each call pushes its type on entry and pops it on exit, and the member checks use m_boPath.contains in place of tobjVec.exists. I'm choosing a path (a stack) over a global "visited" set deliberately. A visited set would also suppress legitimate repeated expansion. If two sibling members share a type, or a type appears in separate branches, each should still produce its own skeleton. Only true ancestors should block recursion. I leave tobjVec in place, since it no longer decides anything but is harmless.

The pop must happen even when something throws partway through, for example the cast to IBusinessObjectMetadata failing on an unexpected member type. Otherwise the path gets stale entries and later expansions are wrongly suppressed. So the member loop goes inside a try, and the finally removes the last element. The push happens before the try, so the pop is balanced for any failure inside the member loop. Because m_boPath is instance state, a generator instance shouldn't be used from several threads at once. That's probably fine for a test tool, but it's worth keeping in mind.

The manager leak is separate but in the same file. bomObj is created inside the try in the generate method and never released. I'm hoisting its declaration out to null before the try and adding a finally that calls bomObj.close() when it is non-null. That covers success as well as the ClassNotFoundException path and any other exception. If instantiation itself fails, bomObj stays null and nothing is closed. Whether close() can itself throw, and possibly mask the original exception, still needs a look at BusinessObjectManager.

Tests should cover the following:
- A mutual cycle A↔B terminates, with B expanded inside A but A not re-expanded inside B.
- A longer cycle A→B→C→A terminates the same way.
- A self-reference is still skipped, as before.
- Two sibling members of the same type both get expanded.
- After an exception during expansion, a subsequent generation on the same instance is unaffected.
- The manager's close is invoked on both the success and the failure path.